Saving a track file crashes with a NullPointerException when the given path has no parent directory, for example a bare filename. If a write fails partway, the output stream is also left open. Saving should work for such paths and always release the file handle.

Before writing, the code in TrackFile builds a File from filepath. It checks file.getParentFile().exists(), and inside that it checks getParentFile().getParentFile().exists(), so it can create missing directories. For a relative path with no directory part, getParentFile() returns null and the first check throws. The grandparent can also be null, for something like "dir/file". I'll guard each level with a null check. A missing parent then means there is nothing to create and the code moves on. I keep the mkdir logic as it is and don't move to mkdirs, so the change stays small.

Later, the FileOutputStream is closed only if every write succeeds. A failing write jumps to the outer catch with the stream still open. I'll wrap the writes and the flush in try/finally so close always runs. The outer catch still prints the exception as before. Tests should cover saving to a bare filename, to a one-level relative path, and to a nested path whose directories are missing.